The zero-argument callbacks such as ResetPagesAction extend l.q.c.k_2, implement l.q.b.a, override e() and return l.k_2.a. These names are unclear to anyone reading or calling them. They should be expressed as ordinary Kotlin lambdas returning Unit, so the callbacks are readable and work as standard Function0 values. Behavior stays the same.

ResetPagesAction resets the activity state, walks the pager adapter's items and clears each history fragment's search with an empty string. It then returns the unit value l.k_2.a through an e() override of the l.q.b.a interface, extending l.q.c.k_2. Those types are the Kotlin Lambda base, the Function0 interface and the Unit singleton under unclear names. Only the body says what the class is really doing. I want to refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE directly. I won't add a local alias or wrapper, because that would keep the confusing names alive.

The body must not change. Only the superclass, the interface, the method name and the return value differ. The same rename has to go into every other k_2 / l.q.b.a callback: AuthSuccessAction, SignInResultAction, ScopeLaunchAction, DismissTask, ToastTask, CallbackTask, ActivityAction, CleanAllConfirmAction and probably more. Any caller that still calls e() needs a look. A test should invoke ResetPagesAction and check that it returns Unit.INSTANCE and still clears each fragment's search.